The interceptor classes have been renamed. The one built from the session store alone, and fed into the API OkHttp client, is now `SessionCookieInterceptor`. The one that also needs the onboarding API and the error handler has a new name. `AppModule`'s factories now return these types, but the generated provider switch still casts to the old types. This breaks the dependency graph: either compilation fails or the wrong interceptor class is expected at runtime. Every HTTP client must again receive the same interceptors as before, under their current class names.

Today the switch in `SwitchingProvider` does two things with the old names. In case 41 it casts `provider42` to `OnBoardingInterceptor` and passes it to `AppModule.provideApiOkHttpClient`. In two other client-building branches it casts `provider45` to `SessionCookieInterceptor` and stores it in a local called `sessionCookieInterceptor`. On the `AppModule` side the types have moved. `provideOnBoardingInterceptor` now returns `SessionCookieInterceptor`, built from `SessionStore`. `provideSessionCookieInterceptor` now returns `RequestHeaderInterceptor`, built from `SessionStore`, `OnboardApiInterface` and `ErrorHandler`. `provideApiOkHttpClient` now takes a `SessionCookieInterceptor` parameter. So every cast here now names the wrong class for what its provider returns.

The fix is to make the casts follow the producing factories. `provider42`, built in case 42 by `provideOnBoardingInterceptor`, is cast to `SessionCookieInterceptor`. Both reads of `provider45` are cast to `RequestHeaderInterceptor`. I'm keeping the provider indices, the case numbers and the factory method names exactly as they are. I'm also keeping the local variable names, even though `sessionCookieInterceptor` now holds a `RequestHeaderInterceptor`. Renaming those would widen the change without changing behaviour. Matching the casts to the return types is the smallest change that keeps the wiring consistent.

The imports need care. `OnBoardingInterceptor` is no longer referenced, so its import goes. `SessionCookieInterceptor` is still needed, but now for the `provider42` path, so its import stays. `RequestHeaderInterceptor` needs a new import. The swap is easy to get backwards: the old name `SessionCookieInterceptor` is reused for a different class. I need to check each cast against the factory that fills that provider, not just search and replace. Other branches that read `provider42` or `provider45` probably need the same treatment, and I should search the switch for any I've missed.

A test should resolve the API OkHttp client and the two clients that use `provider45` through the component. It should assert that no `ClassCastException` occurs. It should also check that the API client's interceptor chain contains a `SessionCookieInterceptor`, and that the other two clients contain a `RequestHeaderInterceptor`. That pins each interceptor to its original client.